Loading a saved game from a menu slot loses data. The game history (enemy counts, total money and so on) comes back empty. Contracts can also fail to load. Loading a slot should restore the whole player, history and contracts included, every time it is loaded.

The Player constructor that parses a save string splits it into fields. The history is read only when dados.length is greater than 10, and it comes from dados[9]. The comment assumes savePlayer's trailing "#<" yields 11 fields. But DeCripNet stops at the closing '<' and drops it, so a real saved file has 10 fields with the history last. The check never passes, and the history is silently skipped. I'm changing the bound to greater than 9 so index 9 is read whenever it exists. I'm keeping the index the same rather than reshaping the format. Separately, contracts is never initialized in this constructor, unlike rooms, traps and itens. contracts.add in the parsing loop probably fails when it isn't already set, so I'm initializing it alongside the others.

Tests should save a game with history values and a contract, load the slot, and check that enemies, totalmoney and the contract count survive, including on a second load. A battle win saved to slot one should also reload with its level, money and guards.